The login screen code and its base phone fragment are littered with explicit casts to CharSequence on arguments that are already Strings or Spanned values. Examples are the text set on the next button, the underlined sign-up and change-mode links, the empty-string checks, the country code text and the toast messages. The casts add nothing, make the lines harder to read, and trigger redundant-cast warnings. I want these call sites cleaned up so they read naturally. What the user sees and how the screen behaves must not change.

Right now LoginFragment casts to CharSequence almost every time it passes text to a widget or utility. It does this when setting the next button's label from R.string.login_in and when giving Html.fromHtml results to rightView and bottomView. It does it when calling TextUtils.isEmpty on lastUserName and split[1], when setting countryCodeView from split[0], and when building the default-case Toast from a string resource. BasePhoneFragment has the same pattern in showToast and in the spot where it sets countryCodeView to the country plus code. In every case the value is a String or a Spanned, and both already implement CharSequence. So the cast is a no-op widening conversion, and it only adds noise.

The fix is to drop the casts and leave everything else as it is. One question is whether any of these casts decides which overload gets picked. TextView.setText, TextUtils.isEmpty and Toast.makeText with a text argument all take CharSequence. Without the cast, Java still resolves to the same CharSequence overload, because String and Spanned are not int and so cannot match the resource-id variants. The one place that needs care is the Toast in the default branch. There the (int) cast on statusMessage.message stays, because getString needs an int resource id. Only the outer CharSequence cast goes. In BasePhoneFragment, the concatenation countryCodeItem.country + countryCodeItem.code produces a String, so the parentheses around the cast can go with it.

I am deliberately not touching anything else. That includes the toast's 0 duration argument, the "where" argument handling, the parsing of the saved "US+1,5551234" form with split and substring on "+", and the assignment folded into a parenthesized expression for bottomView. Each of those could be cleaned up too, but that goes beyond a cast removal and risks changing behavior. The comment tying the country-plus-code display format to LoginFragment's split on "+" stays accurate, because the displayed text is unchanged.

Since the generated calls are the same, this needs no new tests. The useful check is that the project compiles, that the redundant-cast warnings go away, and that existing tests still pass. A quick manual look at the login screen is also worth doing: the underlined sign-up and change-mode links should still render, and a saved last user name should still fill in the country code and phone fields. If there were a test for the "+"-split pre-fill, it should keep passing unchanged.